Two problems with voting on a post in the browsing list. If an oppose vote's request fails, the post stays recorded as voted, so later clicks send nothing. And tapping another row while a vote is in flight can send or update the wrong post. A failed vote should leave the post open to vote again, and each vote should act only on its own post. The browsing test should cover both cases.

Today the browsing test clicks oppose on the second item and waits for the server's `boring` to reach -1 and the `oppose_text` to read "-1". That only covers the happy path. In the adapter, `LoadFbData` reads `objectFB`, `currentContent`, `cliclkBoolean` and `getPView` from the adapter when it runs, not when it starts. Its `onPostExecute` writes the bid to sqlite even when the result is empty. So a failed request locks the post, and a click on another row before the task finishes changes what it sends or updates. The adapter fix gives each task its own copies of those fields and returns early on an empty result. `RequestPostSaveTask` also gets its own copy of `currentContent`.

For the test, I take the second post out of `server.posts` so the stub probably answers with a failure. I click oppose and wait for the "fb" call whose `target_id` is that post's bid. Then I give the main looper a short sleep and an idle so `onPostExecute` runs. I assert that `oppose_text` still shows `getOpposeNum()`. Next I put the post back and click oppose again. Straight after that I click `comment_btn` on the earlier `row`, which moves the adapter's shared fields to a different post. The existing wait, `boring == -1` with the text at "-1", then proves two things: the retry got through, and the vote stayed tied to its own post and view.